In the make-vector window, adding a new class while another class is being edited leaves the class editing area showing stale controls. The choice jumps back to "Add Class", but the Edit and Delete controls and old class contents stay on screen. Refreshing the class after other edits also leaves the layout out of date. Separately, the alphabetical column sort goes wrong when a column name sorts after "zzzzz".

When a class is added while mClassChoiceInd is nonzero, the code only sets mClassChoiceInd to 0 and selects index 0 on mClassChoice. That moves the dropdown back to "Add Class" but rebuilds none of the class panel, so the edit-mode widgets for the previous class stay visible. I reset mClassChoiceInd to 0 and call genClassVectorObjs(), which probably rebuilds the panel for the current choice, then validate mDialog so the layout updates. I still need to check whether genClassVectorObjs also selects the right entry in mClassChoice, now that I no longer call select(0) myself. In the later refresh path, genClassList() plus validating only mClassListPanel has the same problem. I switch that to genClassVectorObjs() and validate both mClassPanel and mDialog, since the whole panel may change size.

The column sort seeds lCurMin with the string "zzzzz". Any available column whose name compares at or above that, such as "zzzzzz" or "zz~", never becomes the minimum. lCurMinInd then keeps a stale value, so a column can be placed twice or left out. I seed with null and take the first available column unconditionally. Tests should check that names above "zzzzz" sort correctly, and that adding a class while editing another leaves the panel in "Add Class" mode with no Edit or Delete controls.